Looking up the home gateway leaves a gateway search listener registered with the SDK once the lookup finishes, whether it returns a gateway or the caller cancels it. Repeated lookups then stack up stale listeners. Each lookup should clean up after itself in both cases.

Right now getHgwBean builds a new searcher from ThingHomeSdk's gateway activator inside suspendCancellableCoroutine and registers an HgwBeanCallback on it. Nothing ever unregisters that listener. When the coroutine resumes with a gateway, or when the caller cancels it (the comment says cancellation is the only way the wait ends without a result), the searcher stays registered. It can keep firing into a continuation that is already finished, and it keeps the callback alive.

I'll create the searcher before suspending so I still have a reference to it afterwards. Then I'll wrap the suspension in try/finally and call searcher.unRegisterGwSearchListener() in the finally block. That one path covers a normal resume, a CancellationException and any other exception. I prefer this to invokeOnCancellation, which would only handle cancellation and miss the success path.

A test should check that unregister is called exactly once when a gateway is found and exactly once when the caller cancels.